The check-in result handler and several other UI classes call null-check and uninitialized-property helpers through local `Intrinsics` shims with unclear names. These are `runtime.Intrinsics` and `y5.Intrinsics`, with methods like `failUninitialized`, `checkExpressionNotNull`, `d` and `h`. The code base should use the standard Kotlin runtime helpers throughout, so the same checks read the same way in every file and are easy to follow.

Right now this handler imports `runtime.Intrinsics`. When `edComplaint` or `edPlate` is null it calls `failUninitialized` and then `throw null`. It checks the `SimpleDateFormat` result with `checkExpressionNotNull`. Other classes do the same things through `y5.Intrinsics` or `y5.g_2` under one-letter names (`d`, `e`, `h`). So there are at least three spellings for the same runtime checks. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those names say what they do. I keep the argument strings exactly as they are ("edComplaint", "edPlate", "format(...)"), because those strings are what ends up in the exception messages.

In this file I swap the import and rename the three call sites. I leave `throw null` after each throw helper so the control flow the compiler sees does not change. The same swap has to happen in the other listeners, callbacks and value classes that import the old shims. I still need to search for any remaining uses of `runtime.Intrinsics`, `y5.Intrinsics` or `y5.g_2` before deciding whether those classes can go. A test should confirm that a missing `edPlate` or `edComplaint` still throws an uninitialized-property error naming the field. It should also confirm that the normal photo-stamp and speech-to-text paths behave as before.